The coupon detail screen opens the edit screen with a hard-coded request code and a hard-coded tag string, while the request code also lives in a class constant. Comments warn that the two must be kept equal, or the edit result (with the new remark) is silently ignored. The link between them should be guaranteed by the code itself, not by a reminder to keep them in sync.

Right now `editCoupon` passes the literal 1 to `switchToActivityForResult`. It also puts the literal "CouponDetail" under the "Tag" key. The result handling keys off `EDITCOUPON`, which is also 1. Nothing ties the literal to the constant except a comment on each side. If someone changes one, the edit screen's result stops matching and the updated remark never shows up, with no error. The fix is to pass `EDITCOUPON` itself, so there is one source of truth. Then the "must stay equal" comments go away, and the constant's comment can just say what the request code is for. For the tag, I'll use the existing `Tag` value instead of retyping the class name. I still need to confirm that `Tag` resolves to "CouponDetail" here, whether it is declared in this class or inherited from `BaseActivity`, because `CouponAddEditAct` probably branches on that exact string.

While I'm here, the dialog listeners spell out `android.content.DialogInterface.OnClickListener` even though `onClick` already uses the unqualified `DialogInterface`. So the import is present, and the short name works the same. A test should open edit from the detail screen, change the remark, return, and check that the detail screen shows the new remark. That confirms the request code still matches and the edit screen still recognises its caller by tag.